In the chat screen, upload and download progress for a message never moves, because it reads the wrong bundle fields. The chat header and avatars also switch to whichever user's vCard arrived last. Progress should show correctly, and the chat should only take the vCard of its own partner.

handleChatMessageProgressChanged reads its message id and progress from the "message_status_changed_sessionid" and "message_status_changed_status" keys. Those are the status-change names, so a progress bundle probably gives null and 0, and updateMessageProgress gets no usable data. The producer probably puts "message_progress_changed_messageid" and "message_progress_changed_progress", so I will read those keys. That needs checking where the progress message is sent. The same mistake sits in InteractionMassageActivity, so I fix it there too.

handleGetUserVCard takes any User from the message and calls updateUser and setTitleData. vCards for other contacts also arrive, and they overwrite this chat's partner. I will return early unless user.getJid().equalsWithoutResource(this.user.getJid()). Comparing without the resource is deliberate, because a different resource still names the same user. FriendHomeActivity needs the same guard. A test should check that a vCard for a different jid leaves the title unchanged, and that a progress bundle updates the matching message.